When both the access and the refresh token are stale, the server answers the payment-actions request with a 401 and no list. Seeding payment actions then fails in Rx instead of ending with the usual "payment actions not found" message. Users should get that message, and a test should cover this case.

Today PaymentActionsBodyFunction returns response.body() directly. Retrofit leaves the body null on an unsuccessful response such as a 401, and RxJava cannot emit null, so the map step fails and seedPaymentActions errors out. It never reaches the path that reports msg_payment_actions_not_found. The comment there says callers must handle null, but Rx gives them no way to. Adding a null check downstream would not help either, because the failure happens inside the map itself. The simplest fix is to turn a null body into an empty list inside the function. The existing empty-list handling should then produce the not-found message, but I still need to confirm that seedPaymentActions treats an empty list this way.

The test in DataLayerTest should pin this down. It signs in, seeds the business rules, then makes both tokens stale with server.expireAccessTokens() and setRefreshToken(null). It then asserts that seedPaymentActions emits the string msg_payment_actions_not_found. That needs an import of R. The curbside-approaches fix in AppMapboxHelper goes in alongside this but has nothing to do with it.